Copying a ScheduledProduct gives the copy a different productName depending on the app language at copy time. Under Arabic the copy stores the Arabic name, and under any other non-English language it stores null. A copy should keep the source's name whatever the language is.

Today the copy constructor fills productName by calling scheduledProduct.getProductName(), which is the localized getter and does not read the field. Under "en" it returns the stored name. Under "ar" it returns the Arabic name passed through Utils.replaceEnglishNumbers. Under any other language it returns null. So a copy made while the app is in Arabic holds the Arabic name in its English-name slot. If the user then switches to English, the copy shows Arabic, and the original name is gone. The fix is to read the source's field directly. The constructor is inside the class, so it can do that. I don't want to add a new raw getter just for this, because the localized getter is what the UI should keep using.

The getProductName Javadoc currently says that null reaches the copy constructor, so that sentence has to go. The other fields, such as productArabicName, still copy through their getters; they probably carry no language rule, though I haven't checked. A test should make a copy under "ar", switch to "en", and expect the English name together with the localized unit name. It should also confirm that id, OrderID and total carry over, and that the exception list is the same shared instance.